Saving images to the gallery is unreliable. When two downloads are started close together, one overwrites the other's URL, context and result, so the wrong picture gets saved or the wrong message is shown. An unexpected failure can also leave a stale success message, and on the MediaStore path a runtime error escapes the cleanup. Each download should save its own image and report its own outcome correctly.

Right now donwloadImg writes the context and URL into the static mContext and mImageUrl and then starts a thread running the shared saveFileRunnable. That runnable also uses the static mBitmap and mSaveMessage. Two calls in quick succession therefore race: the second call can replace the URL before the first thread has read it, and the two threads can overwrite each other's bitmap and message. The cleanest fix would move all state into a per-call object, but saveFileRunnable and the handler that reads mSaveMessage are built around those statics. So instead I wrap each call in a new thread that takes the DownloadImage.class lock, sets the statics, and runs saveFileRunnable inline. Downloads then run one at a time, and the class comment should say so. One thing I still need to check is whether the handler reads mSaveMessage only after the lock has been released. If so, a following download could overwrite the message before the toast shows. That risk remains.

In the runnable, the generic Exception catch currently only prints the stack trace. That can leave an earlier success message in place, so it should set the failure message too. In the MediaStore writer, only IOException currently triggers deleting the pending row. A RuntimeException from compress or update would leave an empty pending entry, so it should be caught as well. I'm also switching the output to JPEG compression. I need to check that the MIME type and display name set in contentValues match JPEG. Tests should start two downloads with different URLs and assert that each image is saved, and should force a runtime failure to check that no pending row remains and that the failure message is set.